Across the app's fragments, each API response handler decides success by comparing the "Status" field from the response meta to a bare literal 0. No name says what that number means, and every handler repeats it. We want success checks to use one shared, named meaning of "OK" so they read clearly and stay consistent if the value ever changes.

In DoctorDepFragment there are two handlers. Each reads Status and Message from meta. Each parses the Response array into a List of DepartmentBean only when status equals 0 and responseObj is non-null. The same pattern appears in StoreListFragment, ChineseMFragment, ChineseCenterDetail, the order fragments, More, MyLoveWallFragment, SelecteServiceTimeFragment and others. The literal 0 is a magic number scattered across the codebase. I want to give it one name in the api package, next to ApiService and ApiResponHandler, so each fragment imports it and compares against ApiStatusCode.OK.

This has to behave exactly as before. The constant must equal 0 and be an int compile-time constant, so the `status == ...` comparisons stay the same. The null check on responseObj stays beside it. I'm not changing how nonzero statuses or missing Response objects are handled; those paths remain as they are. I prefer a plain constants holder to an enum, because status arrives as a raw int from getInt and an enum would need a conversion step. The same swap needs to go into every fragment that uses the pattern, including ones I still need to find. A small test should just confirm that OK equals 0.